A page's web state cannot hold the pieces the browser screen now needs. After a restore, the last loaded address has to come back as plain text. The live WebView must be reachable so loading and navigation can follow it. Camera uploads need somewhere to remember the photo location.

Today WebContentState keeps webContent as a WebContent? that starts null, while the constructor's content goes into contentHolder. The restore callback reads the saved "lastloaded" entry as a String?, so webContent has to become a String? holder. Every reader that still expects a WebContent there probably needs a look. The view factory also has to publish the WebView it builds so the layout can key its LaunchedEffects on it. I add webView as mutable state rather than a plain var like savedState. Its first assignment should recompose and start those effects, while savedState must stay silent.

For camera captures in the file chooser, the photo Uri has to outlive recompositions until the launcher result arrives, so cameraPhotoUri goes on the same holder. Both start null, and consumers must handle a missing view or Uri. A test should round-trip the saver: the last loaded string and the bundle come back, and the factory sets state.webView.